The class task items in the course schedule hold proId, proType and examId as ints. The server's values for these do not reliably fit an int, probably because they come back as strings. Parsing or passing them on can then fail. These identifiers should be kept as text, as they arrive, so that tasks and their linked exams open correctly.

Today MyClassTaskItemBean, nested in MyClassTaskBean, declares proId, proType and examId as int, with int getters and setters. When the response carries these as strings, mapping them into an int either fails or loses the value. The exam side already works with string ids: ExamPresenter's loadExam takes a String examId, and QuestionInfoBean's examId is moving to String as well. So this bean should hold its ids as String and pass them straight through, with no conversion at each call site. Parsing to int at the edge would break as soon as a value is not numeric. Other fields, such as courseVideoId and classTermId, stay int because nothing points to a problem with them.

Every caller of getProId, getProType and getExamId needs a look. Any code that compares proType with integer constants, uses it in a switch, or puts these values into int intent extras has to be changed to string handling. A null id is now possible, so callers should treat a missing value with care. A test should deserialize a task item whose proId and examId arrive as strings and check that the values come back unchanged.